The edit-locations screen carries a layer of redundant code that makes it harder to read and draws static-analysis warnings. It has casts that don't do anything, `toString()` called on values that are already strings, lists allocated only to be overwritten on the next line, an explicit array built for a varargs call, and an SDK-level check written as a ternary against a bare number. I'd like this cleaned up so the code says what it means and the warnings go away. Behaviour must stay exactly the same: city search, the choose-city dialog, current-location lookup, reverse geocoding and saving forecasts.

The activity has several spots where the code does more work than needed or hides its intent. The choose-city dialog casts the result of `arrayTempSearch.toArray(new String[...])` to `String[]`. The typed `toArray` overload already returns that type, so the cast is pure noise. In three places the HTTP response is read with a `BasicResponseHandler` into a `String responseBody` and then passed as `responseBody.toString()` to `new JSONObject`. They are the plain location fetch, `FetchCurrentLocationDataTask.doInBackground` and `FetchSearchDataTask.doInBackground`. Calling `toString()` on a String just returns the same object, so I can pass `responseBody` directly.

Two forecast-saving blocks each create `new ArrayList<ForecastData>()` and immediately reassign the variable to `objData.array_forecast_data`. The first allocation is thrown away. Declaring the local straight from the field is equivalent. It still aliases the same list, and the loop over `size()` and `get(i)` reads the same elements as before. If `objData.array_forecast_data` could ever be null, the old code would have failed on `size()` too, because the reassignment replaced the empty list. So null behaviour does not change.

The geocoder check is `Build.VERSION.SDK_INT < 9 ? false : Geocoder.isPresent()`. I'll rewrite it as a conjunction using `Build.VERSION_CODES.GINGERBREAD`, which is API 9. `>= GINGERBREAD && Geocoder.isPresent()` gives the same truth table. Short-circuit evaluation still keeps `Geocoder.isPresent()` from being called below 9, and that matters because the method doesn't exist there. The nearby comment already says reverse geocoding needs level 9 or later, so the named constant also matches the comment.

`doReverseGeocoding` builds `new Location[] { location }` for `AsyncTask.execute`, which takes varargs. Passing `location` directly compiles to the same array. The extra parentheses around the constructor go too. One point to keep in mind is that with a single non-null `Location`, the varargs call still delivers a one-element array to `doInBackground`. That is the same as today.

I'm not touching the shared `jsonResponse` field or the comment about callers reading it right after their own request. The concurrency concern it describes is separate from this tidy-up. I'm also leaving the `Networkstatus` online check, `setup()`, and the dialog's `-1` initial selection as they are.

The same kind of cleanup goes into the settings screen alongside this. There, casts to `RelativeLayout` before `setVisibility` go away, since `View` has that method. The literal widget-update action string is replaced with `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, which has the same value. This file needs no new imports: `Build` is already referenced, and `Build.VERSION_CODES` is a nested class of it.

There's no new behaviour to test, so the tests should pin down equivalence. A search should still populate the choose-city dialog with the same strings. A JSON response should still parse identically for search, location and current-location fetches. Saving a city should still write every forecast entry from `array_forecast_data`. On a device at API 9 or above with a Geocoder, `mGeocoderAvailable` should be true, and it should be false when `Geocoder.isPresent()` reports false. The build should succeed with fewer warnings.